The update check should only prompt when the current, minimum and latest version strings are all present. Today an empty version string built at runtime, or a null one, still gets through and reaches the version comparison. That can show a wrong prompt or fail. A missing or empty version should skip the check.

The guard in the update flow compares `currentVersion`, `Session2.minVersion` and `Session2.maxVersion` against `""` with `!=`. That is a reference comparison. It only excludes the interned empty literal. An empty string produced at runtime, or a null, passes the guard and goes into `AppUtils.compareVersions`, where it probably misbehaves. I'll switch to `AppUtils.isNullOrEmpty` for all three. Calling `isEmpty()` directly would throw on null, and `"".equals(x)` would need a separate null check. I won't assume the helper also trims whitespace.

While I'm in this class, the comment on the forced-update positive button is misleading. It says pressing the button only closes the dialog. As I understand it, the caller attaches its own handler when the dialog shows, which opens the store and keeps the dialog open. I should confirm that before rewording the comment. No code around the button changes.

Tests should cover three things. A runtime-built empty string, such as `new String("")`, in each position should skip the check. A null in each position should also skip it. Valid versions should still reach the mandatory and optional update branches.